When the cache service connects, the track-info reconciliation is not started, so cached track data is never brought in line once the service is bound. In addition, a service disconnect wipes the activity's cached state. Connecting should start the reconcile pass, and disconnecting should only mark the service unbound, so cached data survives a drop.

Today onServiceConnected sets cacheServiceBound, requests the load of "Audio72648_cache.dat", and then calls getSavedPosition, whose result is thrown away. onServiceDisconnected clears the bound flag, calls clearCacheState, and again calls getSavedPosition for nothing. The reconcile work needs cacheService, so its natural start point is onServiceConnected. I'll create a CacheSyncTask there, set its player to the activity, store it in activity.trackInfoTask, and execute it. That field has to become package-visible in the activity for this to work. onStop cancels the task, which limits how long it can outlive the activity.

On disconnect I'll only clear cacheServiceBound. Dropping clearCacheState keeps cached data intact across a service drop. The stray getSavedPosition calls go in both callbacks. Each reconnect replaces trackInfoTask without cancelling the previous one, so I should check whether overlapping runs matter. Tests should check that connecting starts exactly one task bound to the activity, and that disconnect leaves cache state untouched.